The RTest check on generated resource ids computes each id's type byte twice inside the field loop, once to record it and once to compare it. That duplication makes the test harder to read and lets the two copies drift apart. I want a single computation reused for both, with the test's behaviour unchanged.

Inside the loop over each resource class's fields, the test reads the id, asserts that the top byte is 0x7f, and then works out the type byte as (id >> 16) & 0xff. It does this the first time it sees a class, to record the byte in typeOwner and assert that no other class already owns it. It then repeats the same expression for every field to check that the field matches the class's byte. If someone later edits the mask or shift in only one place, the test would quietly compare two different things.

I'll compute the value once per field into a local, idType, right after the name is built. Both the assignment to typeByte and the equality assertion then use it. typeByte stays an Integer that starts as null, so the "first field sets it" logic is unchanged. The assertions and their messages, including the package-byte check and the duplicate-id check on seen, also stay as they are. Nothing outside this method needs to change. The existing assertions still cover the behaviour, so no new test is needed.